The cache data source setup passes a bare number as its cache flags, and only a Chinese comment explains that it means "block on cache reads, ignore the cache on error". Readers must trust the comment. The setting should state its intent in code, with the same behaviour.

Right now the CacheDataSource.Factory is built with setFlags(3). The comment next to it says this blocks while the cache is being read and falls back past the cache when it errors. Nothing ties the literal to those meanings, though. If someone edits the number, the comment quietly goes stale. I want to write the value as CacheDataSource.FLAG_BLOCK_ON_CACHE or CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. As far as I know these two bit flags OR together to 3, so the runtime behaviour should be identical. I'll check the constant values against the media library version in use.

I'm keeping the existing comment because it still matches. The extractor flags on the line above are also raw numbers (8, 1, 16). They would benefit from the same treatment, but I'm leaving them for now to keep this change focused. A test only needs to confirm that the configured flags value is unchanged and that playback through the cache still works.